The navigation value supplier does not build against the current NavigationActivity. It names an interface and static delegate helpers that do not line up with the activity's real handlers. Each kind should still trigger the same menu or dialog action and return Unit.

Today the supplier implements lambdas.NoArgAction and returns whatever a NavigationActivity static returns for the chosen kind: invokeMenuAction34, delegateConfigureMenuItems60, showUpdateDialogAction3, or delegateConfigureMenuItems17 as the default. The two delegateConfigureMenuItems helpers probably no longer resolve. The work they stood for is done by the instance handlers menuChatroom and menuEssHrAlt, which are private. I'll make those two public in the activity and call them on target, passing target as the activity argument, since that is their signature. The sibling suppliers are being fixed the same way. I keep the static calls for kinds 0 and 2, but I still need to check that invokeMenuAction34 and showUpdateDialogAction3 exist with that shape.

The handlers return nothing useful, so every branch now returns kotlin.Unit.INSTANCE explicitly instead of forwarding a result. I also switch the implemented interface to functions.NoArgAction. I still need to confirm that this is the no-argument interface the call sites expect. A test should pin down the mapping: 0 runs the menu action, 1 opens the chat room, 2 runs the update-dialog action, and any other value opens the alternate HR entry. Each kind should return Unit.